The composable content lambda class no longer compiles. Several of its branches reach for share-icon holders, a wrapper composable and a callbacks type under names that the surrounding packages do not currently provide under those names. This blocks the whole module from building, including the reservation detail screens that depend on this dispatcher. I want the file to compile again against the share-icon lambdas as they are actually named today. Branches whose targets cannot be resolved should stop blocking the build, and every other branch should keep its current casts and ActionCallback codes.

The class dispatches on a kind and, per branch, casts value1, value2 and value3 to the state, Context and callback types, then calls compose(currentComposer, 0) with an IconButton whose onClick runs ActionCallback with a per-branch code and whose content is a share icon cast to @Composable () -> Unit. The remaining branches differ only in the state type, the code and the icon holder. Each of those references is resolved statically, so one bad name stops the whole file from compiling.

Five references fail to resolve. For code 9, ComposableSingletons exposes its share icon as `lambda$shareIcon$1`, not shareIcon. For code 11, ShareLambdas calls its lambda shareLambda. Both are plain renames, and I point those two IconButton calls at the right members. The branch with code 3 uses CampingDetailComposables.shareIcon. The HomeScreenWrapper branch casts to AccountDetailsModel and two Strings. The branch with code 8 casts value3 to LorroVioDetailCallbacks. None of these three has a target I can bind to with confidence right now.

For those three, I empty the compose block rather than guess. I considered redirecting them to one of the share-icon holders that does resolve. The comment says the kinds differ in their icon, though, so borrowing another kind's icon could draw the wrong one without any visible error. For the same reason I won't invent a signature for HomeScreenWrapper. I also drop the imports for HomeScreenWrapper, CampingDetailComposables and LorroVioDetailCallbacks, along with the callbacks local. In the code 8 branch, details and context then go unused, and probably the compiler will only warn about that. The empty blocks mean those screens currently show no share button or home wrapper. That is a functional gap and needs a follow-up once the real targets are known. It is not the intended end state.

Edge cases matter here. The casts on value1 and value2 in the code 3 and code 8 branches still run, so a wrong state type still fails at the cast even though nothing is drawn. The two renamed references are cast to @Composable () -> Unit exactly as before. If either member holds a lambda of a different arity, the cast will compile but fail at runtime. I still need to check the declared types of `lambda$shareIcon$1` and shareLambda. Other callers of the old names elsewhere in the project may also need updating, and that still needs a look.

A test should render the code 9 and code 11 branches and check that an IconButton appears. Clicking it should call ActionCallback with 9 or 11 and the passed details, context and onAction. For the emptied branches, a test should confirm that composing them does not throw with correctly typed inputs. That test should change once their content is restored.